The color picker's grid adapter reads its color palette and display metrics through an unclear accessor, `fragment.d()`, on the picker fragment. This does not say what it returns and ties the adapter to an odd fragment method. The adapter should get resources through the standard fragment resource lookup, so the palette and the square 60dp cells keep working.

Today `ColorAdapter` calls `fragment.d()` in three places. The constructor uses it to load the `R.array.androidcolors` int array into `colors`. The view-building code uses it to get the display metrics that turn 60dp into pixels for the cell layout params. Judging by the calls made on its result, `d()` returns a `Resources` object, but the name says nothing. `SimpleColorPickerFragment` is a Fragment, so it already has `getResources()`, which returns exactly that. I'll call `getResources()` in all three places instead of keeping or renaming a custom helper. That removes the adapter's need for `d()`, and the fragment can probably drop that method. That needs a look across the other changed files and any other callers.

One caveat is that `getResources()` throws if the fragment isn't attached. The constructor runs it eagerly, so the adapter has to be built after attachment. I still need to check where the fragment creates it. A test should confirm that the adapter holds the full `androidcolors` palette, that each cell is sized to 60dp in pixels for the current density, and that each cell's tag is its color.